On the first edit page, the gallery and export buttons do each other's job once storage permission is granted. Tapping gallery grabs the edit screen and opens the second editor, while tapping export opens the photo picker. Each button should do what it says.

Each listener builds a PermissionX request, and the callbacks it passes decide what happens next. FirstEditGalleryPermissionListener currently passes PermissionGrantedAction(this, 12) and CallbackAdapter(this, 10). Case 10 in CallbackAdapter turns off the drawing cache on editLayout and opens the second edit page, which is export behaviour. FirstEditExportPermissionListener passes CallbackDispatcher2(this, 4) and MultiCallback(this, 11), and kind 11 in MultiCallback is the picker path. The casts inside the callbacks match the wiring, so nothing crashes. The pairing itself is backwards.

The class names and their doc comments ("on a gallery tap", "on an export tap") are correct. So I won't rebind buttons or rename classes. Instead I'll swap which callbacks each listener builds, and change the casts to match. In this file, case 10 must cast to FirstEditExportPermissionListener. CallbackDispatcher2 and MultiCallback 11 must cast to the gallery listener. Any cast left out of step throws ClassCastException at runtime. PermissionGrantedAction kind 12 probably casts its owner too, so it still needs a look.

Tests should check four things. After granting, gallery opens the picker. Export captures the edit layout and opens the second page. The rationale dialog shows for both buttons. Denial routes to the settings callback.